The home screen does not build cleanly. It imports the ad request builder, the test-device setter, the ad manager and the ad request config from package paths the other screens no longer use. It also registers its drawer toggle through an unclear one-letter method on the drawer layout. The screen should resolve against the same ad packages and the standard drawer listener API as its sibling activities, so the app compiles and stays consistent.

Bangla_Home_Activity currently imports AdRequestBuilder and TestDeviceListSetter from a request package, AdManager from openad, and AdRequestConfig from config. The sibling activities are settling on adrequest.AdRequestBuilder, ads.TestDeviceListSetter, interstitial.AdManager and adconfig.AdRequestConfig. I'll point this screen at those same locations rather than keep separate aliases, because a single set of packages is what the rest of the app resolves against. I still need to confirm that interstitial.AdManager exposes what this activity calls on it. The field holding the manager is named appOpenAd with an "App open ad manager" comment. The other screens now call it adLoader, so I'll rename it here too. Every use of it in this file must follow, and I should check whether anything outside the class reads it, since it is public.

The drawer wiring calls drawerLayout.a(drawerToggle). The purpose of that method name is unclear. Registering a toggle on a DrawerLayout is what addDrawerListener does, and every other screen is switching to that call. I'll make the same swap here, leaving the DrawerToggle construction and syncState untouched. A useful check is that the project compiles and that opening the drawer from the menu icon still animates the toggle.